ResumableContinuation extends an unclear type named tT, and resumeWithDispatcher takes an unclear type named QW. Nobody can tell what the interface builds on or what dispatcher it expects. It should plainly state that it is a coroutine continuation taking a coroutine dispatcher, so callers and implementers can read and use it.

ResumableContinuation<in T> extends tT<T>. Its resumeWithDispatcher(dispatcher: QW, value: T) takes a QW. The members around them, attemptResume and finishResume marked @InternalCoroutinesApi and resumeWithDispatcher marked @ExperimentalCoroutinesApi, look like the usual kotlinx.coroutines cancellable-continuation surface. So tT most likely means kotlin.coroutines.Continuation and QW means kotlinx.coroutines.CoroutineDispatcher. Naming those real types makes the contract readable and lets implementers get the right resumeWith and context members.

I use fully qualified names in the signatures rather than adding imports. That keeps the file's existing import block as it is, and the package already refers to these real coroutine types elsewhere. For example, SafeFlowCollector is moving to FlowCollector and CoroutineContext, and CloseableContextElement is importing CoroutineDispatcher. I still need to check that every implementer and caller of ResumableContinuation compiles against the new supertype and parameter type. A compile check is the main test. A small test should also confirm that resumeWithDispatcher resumes on the dispatcher it is given.